Several shared helpers the album content screen relies on have changed the shape of their API: the permission utility, the loading-panel helper, the base activity's back-press interception and the bottom-sheet menu dialog. The screen's call sites no longer match, so it does not build. It needs to follow the new API while keeping its behaviour exactly as it is: the download permission requests, the loading panel, back-press interception in selection mode, and the bottom-sheet menu.

Right now the activity reaches two of these helpers through Kotlin's property syntax for getter/setter pairs. It launches `downloadAllLauncher` and `downloadPhotosLauncher` with `PermissionUtil.writeExternalStoragePermissions` and assigns `dialog.menuItemList = menu`. It calls `loadingPanelHelper.isViewInited()` as a function, and it toggles back interception with `setInterceptBackPressed(true/false)` in `onEnterSelectionMode` and `onLeaveSelectionMode`. The helpers are probably being moved to Kotlin. That flips which of these is a real property and which is a plain function. `getWriteExternalStoragePermissions()` and `setMenuItemList(...)` probably become ordinary functions, so property syntax stops resolving. `isViewInited` and `interceptBackPressed` probably become properties, so the call and setter forms stop resolving.

I could add shims in the helpers so both syntaxes keep working, for example a property wrapping the function, or a JVM name annotation. That would leave two spellings for the same thing across the codebase. The same migration already touches SmartAlbumContentActivity, EditTagActivity, EditorActivity, AlbumFragment and AlbumContentViewModel in the same way. So I'd rather update every call site to the helpers' new shape and keep one API. The other files and classes that use these helpers still need a look to make sure nothing is missed.

Each edit is purely syntactic, and behaviour must not move. The same permission array goes to the same launchers. The loading panel is still GONE once the view is initialised and VISIBLE before that, and the pull-to-refresh spinner still stops on every refresh. Back interception is still set true on entering selection mode and false on leaving, alongside `setEnableRefreshing`. The menu is still handed to the dialog before `show`. Compiling is the main check. Beyond that, a test should pin down that selection mode turns back interception on and leaving it turns it off, that both download actions request the write-storage permissions, and that the loading panel hides once the helper reports initialisation.